When a user agrees to rate the app but the device has no store app to open the listing, tapping the positive button should still take them somewhere useful. The wanted behaviour is to open the app's web store page in a browser. The "agreed" preference should also be cleared so the prompt stops appearing. This needs a test.

The only change I am making is a new test in MainActivityTest. I am not touching app code in this pass, so whether the rate dialog's positive button already falls back to the web page still needs a look in the activity or the rate library. The scenario I want to pin down starts from promptShown(). I turn on checkActivities(true) on the application shadow so that starting an intent with no resolver fails, as it would on a real device. I then register only a browser ResolveInfo for ACTION_VIEW on the web details URL built from main.getPackageName(). Because the store's market scheme has nothing registered, a working fallback is the only way the click can succeed.

After clicking BUTTON_POSITIVE, I assert two things. First, started(main) reports ACTION_VIEW plus the web page URL. Second, the "android_rate_is_agree_show_dialog" preference in rate is false, so the prompt will not come back. Building the intent with Uri.parse needs the android.net.Uri import. The ResolveInfo needs an ActivityInfo with a package name and class name, otherwise resolution probably fails.